When the app starts with a few groups already saved, it still adds the six default groups on top of them. This can create duplicate group ids and extra unwanted groups. Defaults should be added only on a fresh start, when no groups are stored.

After the stored groups are loaded into groupInfoList, initGroup runs. It appends six default GroupInfo entries with ids 0 through 5 whenever the list holds five or fewer entries. Nothing is removed and nothing is checked against existing ids. So a user with, say, three saved groups gets six more, and some of the new ids probably collide with stored ones. The threshold is the cause: it treats "few groups" as "no groups". Deduplicating by id or topping the list up to six is an alternative, but it would still add groups the user never created. Seeding only when the list is empty is the intended behaviour, and it is the simplest rule.

The condition becomes groupInfoList.isEmpty(), and the comments at the call site and in initGroup must describe it accurately. An edge case remains: a user who deletes every group gets the defaults back on the next launch. A test should pin down three things. An empty store gets exactly six groups with ids 0 to 5. A store with one to five groups is left unchanged. No ids are duplicated.